When saving the ship picture to a file fails, the failure is logged but the share sheet still opens with a missing or broken image. Sharing should only go ahead if the JPEG was written successfully, and the output stream should always be released.

Right now the code opens a FileOutputStream on targetPath, compresses the bitmap to JPEG at quality 100, then flushes and closes the stream inside a plain try. If anything throws, the catch logs "Error write bitmap" and execution falls through. It then builds a File from targetPath and a ShareCompat.IntentBuilder, so the user gets a share of a file that may be empty, truncated or absent. On failure the stream is also never closed, because close() sits inside the try after the call that threw.

I'll switch to try-with-resources so the stream is closed on every path. I'll also add a return in the catch so nothing is shared after a write failure. The explicit close() inside the block becomes redundant but harmless, since closing twice is fine. The comment has to be updated to say a failure now means nothing is shared. A test should force the stream or compress to throw and check that no share intent is started.